The essay-writing screen is opened with a bare numeric type (0 for journal, 1 for summary), so callers carry no title or type key that matches the task configuration strings "JOURNAL" and "SUMMARY". Every entry point should open the screen with a readable title and the matching type key, so the screen always knows what it is writing.

Today StudentEssayListActivity opens StudentWriteEssayActivity with `start(mThis!!, null, 0, 9999)` for journals and `start(mThis!!, null, 1, 9999)` for summaries. The type is a magic integer. Elsewhere the code already keys essays by strings: StudentTaskFragment checks `configDetails?.contains("SUMMARY")`. I want the writer screen to take a display title ("日志" or "总结") and the string key ("JOURNAL" or "SUMMARY") instead of 0/1. Then the caller states the type in the same vocabulary the task config uses, and the screen probably no longer has to map an int to a title and key itself.

The new signature puts the title second, then the nullable task id, the key and the request code. Every caller has to move to it together: this list activity, FinishedTaskActivity, StopedTaskActivity, OngoingTaskActivity and StudentTaskFragment. The request code 9999 here stays as it is so onActivityResult still refreshes the list. A test should confirm that each entry point passes the right title/key pair and that a null task id still works from the list screen.